Two problems in the app state store. Removing a conversation can lose concurrent changes to the overlay conversation list or the dismissed part IDs. And when the config gives a primary color but no secondary color, the secondary color falls back to the stale current primary color instead of the newly configured one. Both should behave correctly.

In removeConversation I read overlayStateFlow.value and dismissedPartIdsFlow.value outside the update lambdas, then write a filtered copy inside them. MutableStateFlow.update may retry its lambda if another writer changes the value meanwhile, and each retry reuses that stale snapshot. So a conversation added, or a part ID dismissed, between the read and the write gets overwritten. The fix is to filter the state passed into each lambda: state.conversations for the overlay, and the lambda parameter for the dismissed IDs. That keeps both operations atomic without adding locks. I should probably also check other callers that do read-then-update the same way.

In the config handler, secondaryColor falls back to current.primaryColor, so a config that sets only a primary color ends up with a secondary color based on the old primary, and darkerColor follows from that. Falling back to the freshly resolved primaryColor fixes it, and that value already includes its own fallback to current. Tests should pin down that secondary equals the new primary when it is missing from the config, and that removing a conversation keeps unrelated entries in both the conversation list and the dismissed IDs.